On the challenge list screen, the ranking slots sometimes show the wrong profile picture. A ranker with no profile image, or an empty slot, can keep a picture from an earlier load or from a request that is still running. Users without an image should get the default profile picture, and empty slots should show nothing.

When the ranking slots are filled, each index that has a ranking item gets its image loaded through Picasso into thumbImages[index], but only if getProfile_image() is non-empty. When the image is missing, the ImageView is not touched. Slots with no item get their name and time text cleared and their video button hidden, but their thumbnail is left alone. So a view that showed someone else's photo keeps it. A request Picasso started earlier can also finish later and overwrite whatever the view shows.

For both cases I'll first cancel any pending Picasso request on that view with cancelRequest. For an item with no image I then set R.drawable.profile_default_img. For an empty slot I set the drawable to null, matching how its texts are cleared. Using a Picasso placeholder would only cover the case where a URL exists, so an explicit reset is clearer here. A test should refresh the list from a state with images to one with blank or missing rankers, and check that no stale image stays after a slow load finishes.